When someone opens the new-complaint screen without having granted location permission, the screen does nothing useful. The form is never wired, and location is never asked for, so the user gets a dead screen. The screen should ask for location itself, and once the user grants it, the form should come up working with the location filled in, the same as for a user who already had permission.

Right now onCreate in New_Issue does all its view wiring inside a check for fine or coarse location. When neither is held it simply skips the wiring and requests nothing. The only place that asks for location under code 10000 is findDeviceLocation. That path relies on controls that the unwired screen never sets up, so a new user is stuck. Also, the 10000 branch of onRequestPermissionsResult only builds and connects a GoogleApiClient, which still would not wire the views.

I'll add an else branch in onCreate that requests ACCESS_FINE_LOCATION under 10000. On a grant, instead of connecting a client, I'll restart with getIntent() and finish. Rerunning onCreate wires the form in whatever mode the intent carries and, in create mode, does the location lookup. This avoids pulling the wiring out into a separate method that has to be called from two places. Requests are single-permission, so reading grantResults[0] still holds, and an empty result still counts as denied. The Javadoc comments need updating to match.

The test should deny fine location, open the form, and check that the permission request names ACCESS_FINE_LOCATION. It should then grant it, feed back the result, assert the old activity is finishing, and follow the new New_Issue. Choosing a place there should fill issuelocation_tf.